ProfileModelImpl publishes its account update through the cryptic single-letter EventBus API, importing org.greenrobot.eventbus.c and calling c.a().d(...). Other classes in the project are moving to the readable EventBus calls. This one should match them, so the save path is clear and consistent, with no change in behaviour.

When the profile save finds isDirty set, ProfileModelImpl posts one UpdateAccount event. The event carries the merged user's id, name, language, gender, country, about, birthdate and avatar timestamp, plus the staged avatarFile and additionalLanguages. It does this through c.a().d(...), with c imported from the eventbus package. The name says nothing about what the call does, and the rest of the codebase is being moved to EventBus.getDefault().post(...) in the same way, as YouGiverLinks and EditGroupNameActivity show.

I will swap the import for EventBus and replace the call with getDefault().post. The UpdateAccount arguments and the isDirty guard stay exactly as they are, so there is still at most one post per save. I will not add registration here, because this class only publishes. The subscriber that handles UpdateAccount probably needs a look to confirm it still gets the event once the bus references are unified. A test should check that a dirty save posts exactly one UpdateAccount with the merged fields, avatarFile and language list, and that a clean save posts nothing.